The stage test only checks that a run through a stage earns experience and that the hero gets hit along the way. Three behaviours have no regression coverage. A shard pushed by the blocking check with nothing under it should fall. A barrier object should make its map cell solid and hand the old cell code back when the hero is reset. A split or summon that finishes while every entity slot is taken should spawn nothing and carry on, without throwing. I want these pinned in the existing stage test so that later edits to entity movement, screen reset or slot handling cannot quietly break them.

The existing test method plays part of a stage, then asserts on experience, range, health and miss count. I'll extend that same method rather than start a new one, because the game is already running at that point. The harness, the canvas's input handler (an EntityManager), the enemies behaviour and the screen are all live, and the hero `h`, the ground height `groundY` and `m` (whose tileX the split and caster copy) are already in scope.

For the falling shard, I build a fresh GameData with power and armor set and `selected` on. I place it at the hero's x and 80 units above ground with `setPosition`, then call `isBlocked` three times. The test only needs `mpLeft` to grow, meaning the shard moved down. It should not depend on an exact fall speed, which I'd rather not fix. For the barrier, I set a GameData's stage to 28 and enter its state 0 through `enterType28State0`. I then read the cell and the saved source code off `effectState` and assert the cell's code is 1. After `reset()`, the cell must hold the saved code again. Comparing against the saved value rather than a literal keeps the test independent of which map cell happens to be used.

The slot-exhaustion case is the delicate one. The game loop probably touches `actors` every frame, so grabbing all slots from the test thread could race it. I run the whole scenario through `Display.callSerially`, which puts it between two frames. There I mark every non-attacking actor as attacking, drive `updateType58State5` and `updateType63State7`, and release exactly the slots I took, even if something throws. Any throwable is stored and rethrown on the test thread, wrapped so the failure says "with no free slot". I wait with `TitleSteps.waitFor` for up to 3000 ms.

The split and the caster get stage 200 so that no state handler runs, and an animation position of 100 so that they sit past the animation's end. They also get an x of -1000, which is probably off-screen. With that setup, the assertions are: the split is no longer attacking, the caster's `timerObj.left` is 4, and the summoner's count stays 0. Together these say nothing was spawned and both went on normally. No production code needs to change for this test.